The pay-from-customer-account step on the payment options screen does not build. It is written outside the view model and cannot reach the payment use case, the flow type or the success data. Paying from the account should drive the loading, success, error and session-expired states again.

`PaymentOptionsViewModel` keeps `addLanlaRexPaymentUseCase`, `flowType` and `paymentSuccessData` as private constructor properties. `PayCoroutine` is an extension function on the view model, declared in another file, and Kotlin extensions only see non-private members. It also calls `addAccountPaymentUseCase`, a name the view model does not declare, so the step cannot compile against this class. I could move the step into the class body. But it deliberately lives on its own, next to the `CreditCardViewModel` continuation, which takes the same approach. So I drop `private` from those three parameters. The injected `paymentState` keeps reading `flowType` as before.

Alongside this, the use case needs an `invoke(flowType)` that returns a flow of results. The extension needs to call that invoke and post to its LiveData with `postValue`.

A test should collect `PayCoroutine` against a fake use case. It should check that loading sets `eventTrigger` to true. Every final result should reset it to false before `submitResults`, `bookingEvents` or `paymentEvents` receives its value.